Several activities built on CustomActionBar, including EditSyndicationsList, cast the result of LayoutInflater.inflate to View when inflating their content layout. That call already returns a View, so the cast is redundant and only adds lint warnings and clutter. The code should read cleanly with no change in behaviour.

In EditSyndicationsList the layout edit_syndicationslist is inflated in two places. One is the first-time setup guarded by app == null. The other is selectItem, which re-inflates and swaps the view into content_frame. Both wrap inflater.inflate(...) in a (View) cast. LayoutInflater.inflate already returns View, and app is assigned as a View here, so the cast does nothing at runtime. It is just noise that IDEs and lint flag. The fix is to drop the cast and leave the call, the arguments and the null root exactly as they are.

The same pattern shows up in LeadTaskActivity, Inventory_Image_Gallary and ActivityManagerTaskDetail, so I'm cleaning those up together to keep the style consistent. I'm not changing the (FrameLayout) casts on findViewById. Those would only be unnecessary with a generic findViewById, and that depends on the SDK level, which I'd need to check. No behaviour changes, so there's nothing new for a test to pin down. A compile and a quick check that the activities still inflate and show their content is enough.